MapListOwnerProvider finds its owner by reading the fragment's parent through the unclear members `K` and `p()`. Nobody reading it can tell that these mean the parent fragment and the context. The lookup should use the readable Fragment accessors so the owner logic is clear, while keeping the same exceptions and messages.

Today `invoke()` reads `fragment.K` as the parent fragment and returns it if it is non-null. Otherwise it throws an IllegalStateException, and it checks `fragment.p()` to choose the message. A null value gives "is not attached to any Fragment or host". A non-null value gives "is not a child Fragment, it is directly attached to" followed by that value. The comment says only which case each failure covers, and the names do not say what these members mean. I mean to use `getParentFragment()` and `getContext()` in their place. Other adapters in this pass move to the named APIs in the same way, for example `getAbsoluteAdapterPosition()`, `getCurrentList()` and `notifyItemRangeChanged`. This keeps the code consistent.

The main thing I need to check is that `K` really is the parent fragment field and that `p()` returns the context. If either maps to something else, the owner or the message changes without any error. The ordering, the exception type and the message text should all stay the same. A test should cover three cases: a child fragment returns its parent, a detached fragment throws with the "not attached" message, and a fragment attached directly to an activity throws with the "directly attached to" message.